The link-preview update in the renewal chatting screen no longer compiles. SocketChat0009 and its nested ChatPreviewRec now use different parameter names and take non-null strings, but this call site still passes the old names and the nullable values from the link preview data. It needs to build the socket message the same way the dev chatting screen does, so that link previews keep being sent.

updateChatMessageLinkWork builds a SocketChat0009 from LinkPreviewData. It passes the top-level URL and token as previewLink and fcmToken, and the nested record as linkPreviewData with previewVideo, previewType, previewGubun and the like. The socket model's parameters are now named rqstUrl, androidId and chatPreviewRec, and the nested fields are chatPreviewVideo, chatPreviewType, chatPreviewGb, chatPreviewLink, chatPreviewTtl, chatPreviewImg and chatPreviewCntn. Every LinkPreviewData field I pass gets .orEmpty(), which tells me these parameters are non-null strings and the source fields can be null. I mirror DevChattingViewModel.updateChatMessageLink exactly so the two screens send identical payloads. I do not invent a separate mapper, because that would hide the one real difference between the screens.

One edge case is a missing previewLink: it now becomes an empty string in both rqstUrl and chatPreviewLink instead of null. I should check whether the server treats "" the same as an absent URL. The existing comment says previewLink is sent twice, and that stays true. androidId still carries the FCM token. The name is odd, but I only rename the parameter and keep the value. A test should build the socket from a LinkPreviewData with some null fields and check that each field maps to the right parameter and that the nulls become empty strings.